The content provider forgets entry "1" after a restart: its name is saved, but a later start does not read it back. Also, updating with a selection such as "id=5" and null selection arguments fails, while empty arguments work. Both should behave consistently.

At creation the provider builds entry "1" only when no name is stored yet. It makes a random name, encodes it under ProviderConstant.name, and puts ["1", random] into allDatas. When a name already exists, nothing is put, so on any later start the row disappears even though its value is still stored. I am adding the missing else path, which rebuilds ["1", stored name] from decodeString. I use `!!` there because the stored name should exist on that path.

getUserID treats a null selectionArgs like a non-empty one. It enters the argument branch, the inner null check skips the assignment, and userID stays null. An empty array instead falls through to the other path, which probably parses the id out of the selection text. Requiring selectionArgs to be non-null and non-empty gives null the same treatment as empty. Tests should cover update with "id=5" and null arguments, and check that a second provider instance returns the same row "1".